The window and project runtime classes carry accessors and bookkeeping that nothing reads any more, such as a window's parameters and title getters. This dead surface makes the runtime harder to follow and keeps state alive for no purpose. The unused API should go, and behaviour should stay the same.

WDFenetre exposes getParametres, which returns m_tabParametres, and getTitre, which returns m_strTitre. As far as I can tell, no caller depends on either any more, so they only enlarge the public surface. The same cleanup is happening in WDProjet. There, global variables are the project's static fields and don't need storing in a map. Associated files can install their database directly when ajouterFichierAssocie sees a "##BDD##" target, so there's no need to keep a list and loop over it in initialiserProjet.

I'm only deleting the two getters here. I'm leaving the fields in place because other code in the class probably still writes or reads them, for example the title setup. I still need to check whether m_tabParametres and m_strTitre have other readers, and to search the whole project for callers of the getters, including generated window subclasses that might call them. A build that compiles cleanly is the main check. No behaviour test changes.